Permission and activity-result handling still compares request codes against bare numbers: 501 through 505 for the app's own requests, and 16061 for the EasyPermissions settings screen. The same numbers are repeated across the base activity, the base fragment and several screens. A reader cannot tell what each number means, and the numbers can drift apart between places. Each code should have a readable name shared by every caller and handler, with behaviour unchanged.

BaseActivity uses literal request codes in two places. In the permanently-denied rationale, 501 maps to "存储", 502 to "未知应用安装", 503 and 504 to "定位", and 505 to "相机和存储". In onActivityResult, any result for 16061 is handled, while other codes need RESULT_OK. Code 502 re-runs getUnknownSource, and 16061 rechecks every permission before calling mOnRequestPermissionCallBack. BaseFragment repeats the same mapping. MainActivity, the sign-in screens and the driver-info fragment pass the same numbers when they request permissions. Because the values live separately at each call site, any renumbering would silently break the dispatch.

I will route every use through the shared RequestCode names: MainDownLoadAPK, MainPackageInstalls, MonitoringGps, SignInGps and DriverImg. For 16061, I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than defining a copy of my own. That value belongs to the library, and the dialog is built without a custom code, so it is what the handler actually receives. Each constant must equal the old literal, because pending results and existing callers depend on the numeric values. Kotlin `when` branches on vals work fine even when they are not constants. The 966 check in BaseFragment probably deserves its own name later. A test should confirm that each rationale string still maps to the right code. It should also confirm that the settings-screen result still rechecks permissions when the result is not OK.